When the current value label matches none of the choices, the setup dialog for this controller still confirms using a leftover selection, so a value the user never picked can be sent. Confirming with no matching preselection and no pick should send nothing.

Right now, when the dialog opens, the loop compares strValue with each entry in choices and sets selectedIndex only on an exact match. selectedIndex is not reset first, and it probably is a field, so it keeps whatever an earlier dialog or an earlier setting left in it. If nothing matches, the confirm handler passes that stale index to formatChoiceLabel along with controllerNameText. The index becomes the value that gets sent, so for setup 208 an old 0 or 1 would silently mean natural or heater.

I plan to set selectedIndex to -1 just before the match loop and have the confirm handler return early while it is still negative. I could instead default to index 0, but that would send a real value the user never chose. The -1 sentinel keeps "nothing chosen" separate from "first choice". My guess is that a tap on an item still sets selectedIndex, and I need to check that, because then confirming after a tap works as before. A test should open the dialog with a label that matches no choice, confirm, and check that nothing is sent. It should also check that a matching label still preselects and sends that index.